Several Bluetooth edge cases in the glass-cast app misbehave.

When Bluetooth turns on and the device finder has no device listener yet, the finder should not pass a null listener back in. It should still start discovery.

A second message arriving from the glass should be logged as exactly that message. Today it can carry trailing bytes left over in the read buffer.

Failed connects and failed listens should reach their listeners rather than disappearing.

The tests should cover the STATE_ON case with no listener and two consecutive glass messages, so these paths stay fixed.

In BCommunicator, each read builds its message with `new String(buffer)` over the whole 1024-byte buffer. So the first message "hello" arrives padded, and the current test only checks that the log line contains "hello". A second, shorter message such as "hi" overwrites only the start of the buffer. Its string would still hold "llo" plus padding, which is probably why no test sends two messages.

I am switching the read to a string of just `bytes` and breaking when read returns a negative count. The test then needs to check exact text. I am turning the feed-and-poll loop into a helper that writes text to the shadow socket's input feeder. It waits until the "Message coming from Glass" tag has at least `count` entries, idling the main looper between 100 ms sleeps for up to 50 tries, and returns the count-th log line. The test then asserts " -->>hello" and " -->>hi" in order. Waiting on size rather than emptiness is what makes the second call correct.

In DeviceFinder, the ENABLED case calls `setDeviceListener(deviceListener)` even when the listener is null. I am guarding that call so the finder only starts discovery. In the Bluetooth-on test, after the existing discovery assertion, I bond the glass and register a `new DeviceFinder(null)` with the app. I then rebroadcast the same STATE_ON intent, reused in a local variable. The test passes as long as nothing throws. The comment says such a finder lists nothing.

Other fixes go alongside. BConnector keeps the socket-creation IOException and throws it in run when the connector is null, so the error is passed on once run starts. Server throws when it has no server socket and notifies the listener on `connectionUpdate(false)`. MyBluetoothDevice.compareTo returns 1 for a connected device against a disconnected one, so ordering is symmetric.